In the creations gallery, several things go wrong. After a video is deleted and the list reloads, a single tap opens the player twice, and the delete and cancel buttons can stay on screen. Cancel does not really leave selection mode, so later taps keep selecting instead of playing. Cancel's "select all" also picks up ad rows. In locales with a comma decimal separator, such as German, file sizes come out wrong. Taps after a reload should open a video once, cancel should behave predictably, and sizes should read the same in every locale.

The loading routine builds a fresh adapter, sets it on `gridView`, and then calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`. When a delete finishes, `onActivityResult` for request code 1020 runs that same routine again. Each reload therefore stacks one more touch listener, and a tap fires every one of them, so the player starts once per load. That same result handler resets `multiselect_list` but leaves `btndelete` and `btncancel` in whatever state they were in.

For the listener, I want it registered exactly once. I'll keep it in a field and attach it only while that field is still null. The listener's callbacks already reach the activity's current fields, so it keeps working with the new adapter after a reload. Moving the registration into `onCreate` would also work, but it means pulling the listener out of the loading code. A guard is the smaller, clearer step, and a short comment will say why it exists. In the 1020 handler, I'll also hide both buttons after reloading.

The cancel handler flips `DESelect`. In its select branch it adds all of `modelclasses`, which includes the ad placeholder rows, and a delete should only ever target videos. I'll add only rows whose `type` is "video". In the deselect branch it clears the selection and sets `isMultiSelect` to false. It never resets `is_select_long`, which the tap handling probably checks, so the next tap toggles a row instead of opening the player. Clearing `is_select_long` there ends selection mode properly. The comment above the toggle needs rewording to match the new behaviour.

`roundTwoDecimals` formats with "#.##" using the default locale and then parses the result with `Double.valueOf`. Under German settings the formatter writes a comma, the parse throws `NumberFormatException`, and the method falls back to 1. That is how sizes go wrong. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator as '.' in every locale. The pattern has no grouping, so no thousands separator can break the parse. The fallback to 1 stays for anything else, and the doc comment should say the separator is '.'.

Tests should cover each of these:
- After a delete and reload, `btndelete` is gone, and one tap starts exactly one player activity with the kept file's path.
- After a long press followed by cancel, the selection marks disappear and a tap opens `PlayActivity`.
- A second long press followed by cancel marks every video row.
- A 1536-byte file reads "1.5KB" from `getFileSize` with the default locale set to `Locale.GERMANY`, and the test restores the previous locale afterwards.